On the child homework screen, two things are wrong. The total video duration shows unpadded seconds, so 125 seconds appears as "2:5" instead of "2:05", which looks broken. And when image compression fails, nothing happens, so the user gets no hint to pick the image again.

In the video homework response handler, `tv_total_duration` is built from `getResource_time()` in seconds. The minutes are `resource_time / 60` and the seconds are `resource_time % 60`, both plain `String.valueOf`, so any remainder under 10 loses its leading zero. The existing comment even documents "2:5" as the intended output. I only want to pad the seconds, so I'll prefix "0" when the remainder is below 10 and leave the minutes alone. That covers the edge cases: 0 shows as "0:00", 60 as "1:00", and 125 as "2:05". I'll update the comment to match. A check on those values would pin the format down. I'm not reaching for `String.format` here because a plain conditional prefix keeps the line close to what is already there.

Separately, the compression callback's `onError` is empty, so a failed compression fails silently. I'll show a short Toast asking the user to choose the image again. The callback can probably arrive after the fragment is detached, so I guard on `getActivity()` not being null before showing it.